Dialog callbacks across the app are written against an in-house dialogs package whose interface method names vary: onDismiss, onButtonClick, dismissDialog, d. The app should use the SweetAlert library's dialog and click-listener contract directly. That gives every callback one well-known signature, including TabProfileDialogAction, which adds a gift amount to the Tab_profile wallet.

Right now TabProfileDialogAction implements dialogs.ActionHandler and receives a dialogs.MessageDialog in onDismiss. It switches on type_flag and, in case 0, works with the h1_2 gift to close the dialog and credit the amount to the wallet. Other callbacks in the same family implement that interface under different method names. Because of that, the dialog type, and not the handler, decides what gets called. I want these handlers to implement SweetAlertDialog.OnSweetClickListener and take a SweetAlertDialog in onClick. Everything inside the switch stays as it is.

This only holds if it is done everywhere at once. ShopActionCallback, TypedDelegate, ServiceFactory and SessionsCallback have to move with it. Every place that builds a dialog must create a SweetAlertDialog and attach listeners through setConfirmClickListener, not by assigning fields like confirmListener or P. Any remaining users of the dialogs package still need a look. A test should confirm that pressing confirm calls onClick, dismisses the dialog and, for flag 0, credits the wallet.